The add-sell-item screen, like several other activities, uses opaque names for its loading dialog and fragment manager. Its imports are classes like o_2 and x_2, and it calls methods like z0, I, E0 and L0.a(). Nobody can tell what showing or hiding the loader actually does. These calls should use the standard AndroidX fragment API names so the code is readable and maintainable, with no change in behaviour.

Today showLoadingView reads loadingView as an x_2 and checks I(). If that is false, it gets a manager from activity.L0.a() and calls E0(manager, ""). hideLoadingView reads loadingView as an o_2 and calls z0(false, false) inside a try/catch that swallows any exception. From how they are used, x_2 is probably Fragment, I() probably isAdded(), o_2 probably DialogFragment, E0 probably show and L0.a() probably getSupportFragmentManager(). The other activities already get the same renaming, and StaffDiaryActivity's tb1.f check on its fragment manager is labelled "getSupportFragmentManager(...)", which supports the guess. I'll switch to DialogFragment.dismiss(), Fragment.isAdded(), getSupportFragmentManager() and show(manager, ""), and change the imports to match.

One thing needs a check. z0(false, false) likely maps to a dismiss that is not allowing-state-loss. If so, dismiss() is the equivalent and not dismissAllowingStateLoss(), but that should be confirmed. The surrounding try/catch stays, so dismissing a dialog that was never shown still can't crash. The showLoadingView comment still applies: loadingView is only assigned in setupObservers, so showing it earlier would fail. A test should show the loader once, confirm a second show is skipped while it is added, and confirm hiding it dismisses it without throwing.